Several test suites each have their own way of simulating a pull-to-refresh on a list. Some read the refresh layout's listener by reflection with different idle waits. One test inlines that code, and the supplier tests replay touch events. These copies drift and are fragile. The tests need one shared way to trigger a list refresh from an activity or a view, so refresh behaviour is tested the same way everywhere.

Today CompanyCase, SilageCase and TransportWorkGroupTest each define their own pull that reflects on SwipeRefreshLayout's mListener and calls onRefresh. They idle for 800 or 300 ms afterwards, and only CompanyCase checks that a listener is set. GrowerEarthTest inlines the same reflection. SupplierCase works differently: it takes the RecyclerView, casts its parent to SwipeRefreshLayout and feeds it a sequence of MotionEvents. The drag only matters once the gesture ends, and the spinner animation needs real drawing, so calling the listener directly is the dependable route.

I'll move one pull into AppTestCase, in two forms. One takes an Activity and uses its decor view. The other takes a View and looks for R.id.refresh_layout under it. If nothing is found and the view's parent is a SwipeRefreshLayout, it uses the parent, which covers callers like SupplierCase that hold the list itself. It asserts "pulling does nothing" when no listener is set, so a refresh layout without a listener fails clearly instead of throwing a NullPointerException. It then idles 500 ms. The old call sites become pull(main) or pull(root), and their SwipeRefreshLayout, Field, Method and MotionEvent imports go away. A test should pin that changing server state and then pulling updates the list.